The after-service time picker crashes or shows the wrong slots when the server's schedule data is incomplete. If the list of service days contains null entries, scrolling the date wheel can show slots that belong to a different day. If a day has no slot list, or an empty one, opening the picker or scrolling onto that day crashes. When the user switches to a day with no slots, the previously chosen slot also stays selected. The picker should tolerate such data, keep each date paired with its own slots, and report that no slot is selected when a day has none.

Today `setTimeListPicker` uses `serviceTimes` directly as `allTimeList`. The loop that fills `dateList` skips null entries, so when any entry is null, `dateList` becomes shorter than `allTimeList` and its positions drift. The date wheel's selection handler takes the index from `dateList` and uses it to look up `allTimeList.get(index)`, so after a null entry the slots it loads belong to a different day. The lookups also call `getServiceTimeList()` and pass the result straight to `addAll`, which throws when a day has no list. Then `timeList.get(selectTimeId)` assumes the preselected day has at least one slot, and fails on an empty list.

I could add null checks at every index lookup. But the real fault is that the two lists don't line up. So I will copy only the non-null entries into a fresh `allTimeList` first. That keeps the caller's list untouched, and it makes each position in `dateList` match the same position in `allTimeList`. The existing null checks inside the loop become redundant but harmless. Then, at both places that fill `timeList`, I will also require `getServiceTimeList()` to be non-null. The initial `selectTime` becomes null when `timeList` is empty, not an indexed read. In the date-change handler, when the new day has no slots, I will reset `selectTime` to null so a stale slot from the previous day is not reported.

Tests should cover a schedule with a null entry in the middle, and check that scrolling to each later date loads that date's own slots. They should check that a preselected day with a null or empty slot list opens without crashing and leaves `selectTime` null. They should also check that moving from a day with slots to an empty day clears `selectTime`.